The sleep timer on the voice player page is not working properly. Picking "15分钟" should show a countdown on the timer label and pause playback when it runs out, without skipping to another chapter. Today the label does not count down reliably, and the other chapter-count timer choices get no label. Listeners who fall asleep lose their place.

VoicePlayer.startTiming keeps whole seconds in timerSeconds and ticks every 1000 ms, telling listeners the seconds left. TimingObserver formats that value as minutes and seconds. VoicePlayerFragment.updateTimerView fills the label only for timing type 1, with listen_this_chapter, and shows nothing for a running countdown. checkSubtitleVisible always returns false. It probably gates the page's buttons, so the timer button may never act. I'll make the tick report milliseconds through a new getTimingLeft, derived from timerSeconds, so there is one source for the remaining time. TimingObserver and updateTimerView will both format it with TextUtil.formatTimeStr instead of a hand-rolled format string. updateTimerView will use labels for types 2 and 3 as well, and fall back to the time left when no chapter label applies. checkSubtitleVisible becomes isAdded() && player != null.

The test mocks a 20-minute track so playback is still running when the timer fires, and waits until the player is playing. It clicks activity_voice_timer and picks "15分钟". After two seconds of main-looper time, timing_view should start with "14:5" and the player should still be playing. After sixteen more minutes the player should be paused and still on chapter "1".